On the participating-players screen, binding a player with no shirt number puts "-" in the number field, and that placeholder is saved as the shirt number and marks the player modified. A blank name can also mark a player modified. Ticking "start" for a player not in the lineup fixes the data but leaves the lineup box unticked and the name and number fields locked. Check-in refreshes do not unlock those fields either. Taps on a row being removed can crash, and the start count goes wrong when everything is being unchecked. A player with no number should be saved with an empty number.

The row has two text watchers. Each compares the trimmed text with the stored value and, if they differ, sets the update and modified flags and stores the text. The bind shows "-" when the shirt number is empty. So binding such a row fires afterTextChanged with "-". That differs from the empty stored value, so the player is marked modified and "-" is saved. The name watcher has the same problem in a quieter form. An empty field compared with a null stored name is not equal, so a blank row becomes modified.

I want the placeholder never to reach the data. I could drop the "-" from the bind, but the dash is what users see, so I keep it. Instead each watcher returns early in one case. The number watcher returns when the trimmed text is exactly "-" and the stored shirt number is empty. The name watcher returns when both the trimmed text and the stored name are empty. A user who really types "-" over an existing number still changes it, because the early return depends on the stored value being empty. A test should add a player with an empty number and leave them alone. It should tick another player as a starter, save, and assert that the untouched player is not in the game and still has an empty shirt number. It should also assert that the ticked player is both in the game and starting.

The start checkbox handler sets setInLineUp(true) when a starter is not yet in the lineup, but it does not rebind the row. The lineup box stays unticked, and the editors keep the focusability they got when the player was out of the lineup. I'll tick civLineup directly and call notifyItemChanged with PAYLOAD_TYPE_EDITABLE for that position. That is probably the payload branch that sets focusable and focusableInTouchMode on both editors from checkCanEdit. A full rebind would also rerun the text watchers and reset the start box, and I'd rather not do that mid-click.

The PAYLOAD_TYPE_CHECK_IN branch, which checkInPlayer sends, only redraws the lineup box. After a check-in the player may have become editable, but the fields stay unfocusable. I'll have that branch also compute checkCanEdit for the row and apply it to the focusable and focusableInTouchMode flags of edtName and edtNum. The start box stays as it is.

The click listeners read mData at getBindingAdapterPosition or getAdapterPosition without checking the result. A tap that lands while the row is being removed or rebound gets a negative position and throws. For the head image I'll return when the position is outside zero to mData.size(). For the two editors I'll only run the can't-edit hint when the position is at least zero. Otherwise the click passes through as it would for an editable row. I still need to check how mData.size() and adapter positions can drift from each other.

The count loop near the bottom looks wrong. When unCheckedAll is true, sameStart is true for players who are not starting, and the code still increments selectedCount for them. So it counts unselected players as selected. I'll count only when sameStart holds and unCheckedAll is false. The sameState result stays as it is. I'm not sure what the callers do with selectedCount, so I should look at them before relying on the new count.